In the outright odds league filter, ticking a single outright row instead of its whole league has no effect on what the list shows afterwards. Only that one outright should then be listed, so that users can narrow the outrights down to one season.

The existing test confirms a league-level selection. It ticks "Coastal League" in LeagueSelectActivity, confirms, and expects the outright list to show only "O-FT-2". Nothing covers the case where the user reopens the filter and ticks one MatchOdd row on its own instead of its LeagueOdd header. That per-outright selection probably gets dropped or widened to the whole league when the result comes back to the fragment. I would handle the selection of individual match ids in the confirm result and make the outright fragment filter by them, rather than only by league ids. The other code, meaning the adapter's selection state and whatever the confirm button returns, still needs a look.

The test should reopen the filter from the outright fragment's ivFilter. It should wait until both LeagueOdd rows have loaded, then tick the "O-FT-1" MatchOdd row and confirm. After that the seasons list should be exactly "O-FT-1". This also checks that the earlier league filter is replaced and not combined with the new choice.